The home page's advertisement request, and similar request and popup calls in other fragments, probably no longer compile cleanly against the current project setup. The code should build again without changing what the screens do, so the ad banner still loads as before.

In HMHomePageFragment, both branches of the "Android-01" check call HttpMethods5.getInstance().getAdvertisementInfo with a ProgressSubscriber typed explicitly as AdvertisementResponse, wrapping AdvertisementOnNext. The explicit type argument is probably what the compiler rejects. It likely does not line up with the generic types that ProgressSubscriber's constructor or getAdvertisementInfo declare, though I still need to confirm that in those classes. The simplest fix is to drop the type argument and pass a raw ProgressSubscriber. Other fragments need the same fix for their ProgressSubscriber calls, and their showAtLocation calls need an explicit (View) cast on findViewById.

A cleaner fix would be to align the generics across ProgressSubscriber, the listener interface and HttpMethods5. That touches many call sites, though, and here I only want the build to pass again. Because of erasure, raw types cost only unchecked warnings and change nothing at runtime. The two branches stay identical, as they are today, and I am not restructuring them. A check should confirm that the project compiles and that the home page still loads and shows the advertisement through AdvertisementOnNext.